Two code paths in the original sign fragment can crash with a NullPointerException. The first is the error handler for the draft-save option, when the caught exception carries no message. The second is choosing the signature mode when no signature type details were collected. Both should degrade gracefully instead of crashing.

In the catch block of the draft-file save option, I take `e2.getLocalizedMessage()` and pass it straight to `Objects.requireNonNull`. Many exceptions have a null message, so the handler meant to report the failure to Crashlytics throws its own NPE instead. Converting the message with `String.valueOf` gives the literal "null" for a missing message. The requireNonNull check then always passes, and the report still goes out with its "showDraftFileSaveOption : " prefix. I keep the requireNonNull call as it is rather than restructuring the handler.

Further down, the signature mode is computed from `signatureTypeDetails`, which the comment says comes from details collected by startMerge. It is probably null when that step hasn't run. I treat null the same as "neither party signed", which gives "self-sign", the natural default. Any case where either party signed stays "inperson". Tests should cover an exception with a null message reaching the handler, and the mode computation running with null details and producing "self-sign".